Picking photos from the gallery does not work properly in several screens: leave requests, notices, homework, info/logistics and the avatar setting. The PictureSelector album screen has no image engine set, so its thumbnails and previews do not load. We want the gallery to show images again and to let picked photos come back to the calling screen for upload as before.

Today ImageLoader is a singleton wrapper around Glide with normal, circle and rounded loading methods, and nothing else. The PictureSelector version we use expects the caller to supply an ImageEngine for drawing folder covers, grid thumbnails and previews. None of the gallery call sites pass one, so the picker has nothing to render with. I could write a separate engine class. It is simpler to have ImageLoader implement ImageEngine directly, because it already holds Glide, and the callers can pass ImageLoader.getInstance(). The grid variant uses centerCrop so the cells fill evenly. The folder variant and the long-image variant just use plain loading. For now I ignore the SubsamplingScaleImageView and the OnImageCompleteCallback. Very tall images will probably still display through the normal ImageView, but this needs a look.

Each PictureSelector chain then needs .imageEngine(ImageLoader.getInstance()) in LeaveActivity, IssueNoticeActivity, IssueWorkActivity, InfoAndLogisticsActivity and SettingActivity. IssueWorkActivity also needs the import. A Robolectric test should open the gallery from the leave screen and check that PictureSelectorActivity is started. It should then feed back a LocalMedia result and assert that the photo list ends up with exactly one item.